The service engine work screens no longer compile against the updated shared list, divider and model APIs. The cycle service row, daily service rows and comparison photo screen still use the old adapter setters, old registration signatures and old divider arguments. They need to build and behave as before, including when a feedback callback carries no object id.

In the cycle service delegate, the horizontal photo strip builds a LinearDividerDecoration with isVerticalLine = false. It then calls photoAdapter.setItems(taskList) and registers photoDelegate under MutableList::class.java. The updated adapter and divider libraries expose items as a property, register a delegate on its own without an explicit class, and name the divider flag horizontal. So I assign photoAdapter.items, call register(photoDelegate), and pass horizontal = false. The meaning of that false under the new name still needs a look, because the strip has to keep the same 5dp transparent spacing. The other delegates and ComparisonPhotoActivity need the same setter-to-property change, and the activity also drops List::class.java from its register call.

The RecyclerViewItemListener.onFeedback callback gets objId as String?, because the bean's id can probably be null now. Every implementer of onFeedback has to change its signature and handle a null id. A test should check that the strip still renders one cell per inner list. It should also check that onDeleteClick still passes the row position first and the photo position second, and that the feedback callback copes with a missing objId.